The join-success handler in the audience RTC code is hard to read. Its constructor takes the channel as a parameter called `str`. The log-building code uses names like `append`, `append2`, `str` and `str2`, which say nothing about what they hold. Anyone reading or debugging the "RTC_JOIN_OK" log path has to trace each variable back to work out which is the room id and which is the channel. Please give these descriptive names so the code explains itself. The behaviour and the log output must stay exactly the same.

Today `JoinSuccessAction` takes `(audience, host, uid, str, elapsed)` and stores `str` into the `channel` field. Its run body builds the "RTC_JOIN_OK room=… ch=… agoraElapsed=…ms" message through `append` and `append2`. In that body, `str` is the room id from `AudienceRtcController.getRoomId` and `str2` is a local copy of `this.channel`, and each defaults to an empty string when null. The logic is fine, but the names hide what each value means. The same pattern shows up across this batch of tasks: `PromoteProbeTask`, `StartAudienceTask`, `TicketAudioMuteTask` and `LoginResultTask` all get the same treatment. I'm keeping this file consistent with them.

I'll rename the constructor parameter to `channel` and use `this.channel = channel`. In the body, the builders become `message` and `messageWithRoom`, and the strings become `roomId` and `channel`. A local called `channel` shadows the field, but the body always reads the field as `this.channel`, so nothing changes. I'm keeping two builder variables rather than collapsing the chain into one expression. `append` returns the same builder anyway, and keeping the structure makes it easy to see that the null-to-empty fallbacks and the order of the appended pieces are untouched. I'm not restructuring anything else in this file, such as the `isHostActive` branch.

This is a pure rename. The existing comment about null room id and channel still holds. Nothing outside the class sees parameter names, so callers don't change. A test should check that the emitted log string is identical for null and non-null room id and channel. For example, a null room id should still produce "RTC_JOIN_OK room= ch=…", and the elapsed value should still be followed by "ms".